The TamaranJumper entity class, along with sibling creature classes such as Willosaurus, Threeeyedfish and Splody, is full of redundant casts. Examples are `(float) 6`, `(int) (1)`, `(float) 0.5` and `(SoundEvent)` on registry lookups whose result is already a SoundEvent. This noise makes the goal setup, loot drops and sound methods harder to read and review. The casts also hide the real values behind type syntax. I want these classes cleaned up so each literal reads plainly, with no change at all to entity behaviour, goal priorities, drop counts or sounds.

Right now TamaranJumperEntity's `func_184651_r` registers eleven goals. Several arguments are wrapped in casts that do nothing useful: the leap strength is `(float) 0.5`, the look and avoid distances are `(float) 6`, and the tempt item stack count is `(int) (1)`. The death-drop method builds its meat stack with `(int) (1)`. The hurt and death sound getters cast the result of `ForgeRegistries.SOUND_EVENTS.getValue` to `SoundEvent`. The problem is readability, not behaviour. Every call already resolves to the same values without the casts.

The casts are removable because Java widens an int literal like `6` to a float parameter implicitly. A plain `1` already fits the int count of `ItemStack`. The typed Forge registry for sound events probably returns `SoundEvent` directly, so the cast on `getValue` adds nothing. The one place where dropping the cast alone would break compilation is `0.5`, which is a double literal and cannot narrow to float implicitly. There I write `0.5f`, not `0.5`. I need to watch for the same trap anywhere a cast applies to a fractional literal. The Willosaurus renderer's shadow size `(float) (0.6)` becomes `0.6f` for the same reason.

I could leave the casts and only add comments, or pull the shared values into named constants. Both go further than the stated aim. Constants would rename things across several entities and need agreement on names. Plain literals keep each line close to the goal it configures, and the nearby comments already describe the shared distances and speeds. Overload resolution is the edge case to check. `AvoidEntityGoal`, `LookAtGoal`, `FollowMobGoal` and `RandomSwimmingGoal` must not have a competing overload that an int argument would now pick instead of the float or double one. If one existed, removing a cast could quietly change which constructor runs. I should confirm each constructor has only the signature I expect. In Threeeyedfish, `(double) 19` becomes `19`, and the `(double)` in the yaw calculation can go because the float product is widened in the double multiplication anyway.

The same cleanup applies across the sibling entity classes and probably others in the mod. I'll sweep them consistently rather than fix one file. In Splody, the doc comment above the hurt sound mentions "the cast", so that sentence has to go once the cast is gone. I leave comments about goal ordering and drop behaviour untouched, since those facts don't change.

A test, or at least a manual check, should pin down that nothing observable moves. It should cover goal priorities and arguments (leap 0.5, avoid range 6 with speeds 2 and 1.3 for TamaranJumper), exactly one meat item dropped per death, and the generic hurt and death sounds still being returned. The main verification is a clean compile plus spawning each affected creature in game.